The parcel creators call SafeParcelReader through single-letter methods like b, a, D and s, which hide what each call does. Anyone reading or changing the deserialization logic has to guess. Give these calls descriptive names across the codebase so the parsing loops read plainly.

RectCreator.createFromParcel reads the object header with b to get the end position. It then loops while dataPosition is below end, reading each header with a. Field id 2 becomes a Rect via createParcelable, and every other id is passed to D. Afterwards it calls s with end and wraps the possibly-null Rect in zzag. This file already uses getFieldId and createParcelable, so it mixes readable names with cryptic ones. That mix is what makes the code hard to follow.

I'm renaming at the call sites to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. The other creators need the same renames for their typed reads, such as readBoolean, readInt, createString, createStringArray and readIBinder. The overloaded a also splits into readHeader, getFieldId and createParcelable. Comments that name D or b get the new names too. Behavior must stay identical, so a round-trip test should still pass. It should check that field 2 yields the Rect, that an unknown id is skipped, and that a missing field gives a null Rect.